The app has no way to work with events through the backend API. The event detail and list screens need four things from the server. They need to load a single event by id or slug, including the signed-in user's answer. They need to store a changed answer, page through an event's participants, and fetch the upcoming events the user answered yes or maybe to that have not ended yet. Without these calls the screens have nothing to show and the user cannot say whether they will attend.

Today the Retrofit interface ends with timeline calls such as postTimelineItem, and it has no event endpoints at all. The event repository interface in app.event.details will expect four operations: loading details, updating the status, loading participants and loading upcoming events. Its implementation needs matching suspend calls, so I am adding four of them under web/events. The first, getEventDetails, takes a nullable id-or-slug path segment because the repository's loadEventDetails will take a nullable string. The second, updateEventStatus, is a PUT to the status sub-path with a small request body that carries the EventStatus name, and it returns Response<Void> because the server answers without content. The third, getEventParticipants, returns the shared ContentResponse. The fourth, fetchEvents, returns a page type that has content and a last flag.

The filters parameters need care. For participants, the caller already URL-encodes the filters string, so I mark that query as encoded to avoid double encoding. For the event list, filters is itself a query string, something like status=ATTENDING&status=MAYBE_ATTENDING. I leave this one unencoded so that Retrofit encodes the ampersands and equals signs. The server then sees a single filters parameter, which the mock backend splits on "&" and "=". Encoding it as raw would instead split it into separate top-level parameters. The page, size and from parameters are required for the list. For participants, page, size and term are nullable, so callers can leave them out.

The tests should pin down several behaviours. Loading by slug resolves to the right event with a null status when the user has not answered. An answer stored by PUT comes back on the next load. The upcoming list holds only ATTENDING or MAYBE_ATTENDING events whose end date is not before from, sorted by start date. An event answered NOT_ATTENDING and a past event answered ATTENDING should both be left out. The mock backend also needs routes for these paths, which are probably part of the same work.